The ORM enumeration base type is meant to be used without a type parameter, since the parameter carries nothing the persister relies on. The persister that stores these enumeration constants in the database still refers to the type everywhere in its parameterised form. Once the base type stops declaring a parameter, that no longer compiles, and it also clutters the code with wildcards. The persister should work with the plain type, and storing, reading and default-value parsing of enumeration fields should behave exactly as before.

The persister stores each constant by its getFieldName() in javaToSqlArg. makeConfigObject scans the enum class's declared fields, skips those that fail its filter, reads each remaining static value and keys it in a map by the Java field name. If an IllegalAccessException occurs, the scan stops but keeps the constants collected so far. The read path and parseDefaultString both cast the field type's config object to that map and look the value up by name, and they give null when there is no config object. Every one of these places spells the type as OrmEnumeration<?>, in the map declarations, the unchecked casts and the local variables.

The need comes from the base type. It is probably becoming non-generic in the wider change, and I still need to confirm that in its declaration. If so, every OrmEnumeration<?> here is a compile error, so the fix is to drop the wildcard in all five spots and leave the logic alone. I could keep the wildcard and suppress warnings instead, but that only makes sense while the class is still generic. Using the plain name matches where the type is going. The casts of the config object stay unchecked, as they are today, so the existing suppression remains relevant.

Nothing about the lookup or storage behaviour should move. Field name is still the key on both sides, and a missing entry still gives null. Other subclasses and callers that write OrmEnumeration<...> will need the same treatment. A test should save an entity with an enumeration field and read it back as the same constant instance, and should check that a default string resolves through parseDefaultString.